The data manager now exposes its shared state as Kotlin properties, so the schedule screen's calls through the old getter functions no longer fit. The screen should still redraw rows on status changes and reload on shift-out changes, and the project needs to build.

The schedule screen observes two LiveData sources on viewModel.dataManager. On currentStatus it logs the status and calls adapter.notifyDataSetChanged(). On changeShifout it calls viewModel.getScheduleList(). It reaches both through getCurrentStatus() and getChangeShifout(). The data manager probably declares these as Kotlin properties now. Kotlin callers cannot use a Kotlin property's getter by its function name, so these calls stop compiling. The fix is to read currentStatus and changeShifout as properties. Adding getter functions back to the data manager would only duplicate the accessors.

Other callers need the same rework. The case map screen uses getDataManager().getCurrentStatus(). The push-case screen uses isLoading() and getItemList(). The navigator is assigned directly in some places and needs setNavigator() instead. The schedule detail screen uses setStand(). The observers here keep the same lifecycle owner and bodies. A check should confirm that the module compiles. It should also confirm that a status change still refreshes every row and that flipping the shift-out flag still reloads the schedule list.